In the splash activity's permission handling, the local booleans that record whether every required permission has been granted are named mAllPermission. That looks like a member field under the project's naming convention, but these are plain method locals. The name also says nothing about what the value means. Anyone reading hasPermissions, onActivityResult or the permission-result path could mistake them for shared state. They should carry clear local names that say "all permissions granted", with no change in behaviour. This fits a wider tidy-up of misleading local names across the codebase.

In three places in this activity a local boolean named mAllPermission is declared. hasPermissions chooses between PermissionUtils.hasAllPermission and hasAllPermissionNoLock, depending on checkBoxLockscreen.isChecked(), and returns the result. onActivityResult sets the same kind of local from hasAllPermission(this, true) and starts the chained settings steps when it is false. The later permission-result path sets it from hasAllPermissionNoLock(this, true) and calls onApplyAllPermissionRequestNoLock when it is false. The "m" prefix conventionally marks a member field. Here it makes these short-lived locals look like activity state. That could lead someone to expect the value to survive between calls or to be shared between these methods.

I'll rename each one to allGranted, a short name that states what the boolean holds. I considered turning the variable into a field so all three methods share it. I rejected that because each method computes its own fresh value, and a field would bring in exactly the stale-state confusion this cleanup is meant to remove. I also considered inlining the calls and removing the variables. That would work in hasPermissions, but in the other two methods the declaration sits above early-return logic and a comment block, so keeping a named local keeps the structure readable. To keep this purely a rename, I'm leaving the control flow as it is.

The renames are all inside their methods, so nothing outside this class needs to change. The same style of cleanup is being applied to other files at the same time. That work involves editor, builder and optionsView-style names, with no logic changes. There is no new behaviour to test. What matters is that the existing permission flows compile and behave identically. That covers the lockscreen-checked and unchecked branches, and the onActivityResult chain order of overlay, write settings and notifications.